The Robolectric test base can only bring the app up to the home screen. It cannot go further, so nothing covers what users do next: picking a thumbnail, opening the full-screen wallpaper page, or using the share and chooser flows. When the base looks for the next started activity, it also takes the first intent it finds, which may be a permission request and not the screen that was meant. Tests also leak state into each other, such as saved wallpaper files and ad and banner flags.

What is wanted is a base that reliably reaches the home screen with its banner ready, can open a wallpaper from the grid, and starts every test from a clean slate. Then the home, wallpaper and ad tests can be written and trusted.

Right now `launch()` builds `Splash_Screen` and waits until any activity has been started. It then takes that next intent and builds `MainActivity` from it. That breaks in two ways. The first started intent is not always the home screen, because permission requests can come before it. And the home screen's banner relies on `Method.adView`, which is filled by a separate request for the ad ids. If `MainActivity` is built before that request completes, tests that inspect the banner container see nothing there.

I want a small helper, `started`, that waits for the next started intent matching an action or a component class name. While it waits, it pops off any other intents in front of it. The check looks at `peekNextStartedActivity()`. If the intent is null or matches, the wait ends on a non-null intent. Otherwise it calls `getNextStartedActivity()` to drop the intent and keeps waiting. The case with no component needs care: a chooser intent only has an action, so I compare the action first and touch `getComponent()` only when it is non-null. `launch()` will use this with `MainActivity`'s class name, then wait for `Method.adView` before building the activity. I'm keeping this inside the existing `waitUntil` loop rather than idling the looper a fixed number of times, because the id request comes back asynchronously.

For reaching the wallpaper page, `open(main, position)` finds `recycler_main`. An unattached RecyclerView under Robolectric has no size, so its view holders never bind. I measure and lay it out at 720 by 1280 with exact specs, then click the item at that position. After that I build `SetImage` from whatever intent `started` returns for its class name. This reads like a user tap, which a hand-built intent would not. It also means the tests check the extras the adapter really sets.

State between tests has to be reset. `setUp` already clears the `MySingleton` instance. I'll also delete the files in `storage/emulated/0/Wallpapers` and handle a null `listFiles()` in case that directory doesn't exist. I'll reset `Method.adView` to null and set both `Native_Banner.val` and `Native_Banner.value` to false. If `adView` were carried over, the new wait in `launch()` would pass straight away and the banner check would prove nothing. The folder name probably matches the app name, since the download tests look for their file under `app_name`. That still needs checking. The imports to add are `View`, `RecyclerView`, `SetImage`, `Method`, `Native_Banner` and `ShadowApplication`.

The tests that rely on this base should confirm several things. The banner should be the first child in `si` after launch. Tapping grid position 2 should open `SetImage` with the expected `counter`, `size`, `name` and `url` extras. The share button should produce an `ACTION_CHOOSER` intent wrapping an `ACTION_SEND`, found by `started` even when other intents come before it. And a download should leave exactly one file behind, which only holds up because `setUp` now clears the folder.